The long second argument of showSomeNewCars and showSomeStillHereCars carries a different name everywhere: carIconDrawableRes, serviceType, rotation, currTime, smoothStartTimestamp, loadCarTime. This hides what the value means. Name it consistently across the map contracts and fragments so readers and implementers understand it.

In BarrierFreeFragment, showSomeStillHereCars forwards its long argument straight to CarMarker.update, and showSomeNewCars takes the same argument. The parameter is called carIconDrawableRes, which suggests a drawable resource id. The AirportMapContract and TrainMapContract interfaces call it serviceType and rotation, and TrainMapContract's javadoc even says a "rotation value" is passed for redrawing. The other implementing fragments use currTime, smoothStartTimestamp and loadCarTime. They cannot all be right. The value goes to the marker update for cars that are still present, which points to an animation span, so I'm renaming it to duration everywhere and correcting the javadoc to match.

This is a rename only. Method signatures, types, and the null or empty guards stay as they are, so no caller needs to change. I'm not touching the behaviour gaps noted in the comments, such as the missing-marker dereference in AirPortFragment and TrainFragment. A test only needs to confirm that everything still compiles and that update receives the same value it did before.